The time-stop game's view model uses method names that say something other than what the methods do. The method the screen calls on every tap is named as if it resets the game. The restart button is wired to something called stopGame. The leaderboard button calls submitScore, which only opens the leaderboard popup. Several private helpers are misnamed in the same way.

This makes the screen wiring and the tests hard to read. It also sets this view model apart from the reaction-time and race-start ones. I want every name to describe its actual behavior and to match the names those sibling view models use, with no change in how the game behaves.

Right now `resetGame()` does not reset anything. It calls `gameStateHolder.onTap {}`, and both the screen's press handler and the in-progress `GameUi` callback use it. `stopGame()` calls `gameStateHolder.reset()`, and the screen passes it as `onRestartClick`. `submitScore()` only calls `gameKitService.setPopupView(gameInfo.leaderboard)`, so it shows the leaderboard and submits nothing.

The private side has the same problem. `observeChallenges()` collects `observeAvatar()`, which is the player stream. `delayGameSync()` returns early for `GameScore.Lost` and otherwise goes on to request an app review, probably through the review scheduler. It never delays or syncs anything. `handleEvent()` is what `observeGameState` calls when a `FinalResult` arrives. `saveGameResult()` submits to the game service and then works out which leaderboard entry to show.

The cause is simply drift between names and behavior. The other game view models are being brought to a shared vocabulary at the same time. Reaction-time uses `onTap`, `onGameResult` and `observePlayer`. Race-start uses `restart`, `showLeaderboard`, `onTap` and `observePlayer`. I'll use that same vocabulary here:
- `resetGame` becomes `onTap`.
- `stopGame` becomes `restart`.
- `submitScore` becomes `showLeaderboard`.
- `observeChallenges` becomes `observePlayer`.
- `handleEvent` becomes `onGameResult`.
- `delayGameSync` becomes `requestReviewIfNeeded`.
- `saveGameResult` becomes `submitGameResult`, because the first thing it does is `submitResult`.

Two locals are misleading as well. `savedResults` holds a single entry, taken from the first emission through `firstOrNull`, so it becomes `savedEntry`. `game` is a `GameResultToAdd`, so it becomes `result`.

I could instead keep the names and explain them in comments, or pull the shared flow into a common base class. Comments would leave the call sites just as confusing. A base class is a real restructuring, with behavior risk that a naming fix doesn't need. A pure rename keeps every body as it is.

I have to be careful about ordering in `init`. The comment there says both observers write to `uiStateFlow` and must start only after it is assigned. The renamed `observePlayer()` has to stay in the same place, before `observeGameState()` and after the assignment.

The authentication check in `onGameResult` reads `uiStateFlow.value.player`, and its comment names the observer that last emitted the player. That comment needs updating. So does the comment in `submitGameResult` that says it waits for the Finished status set by the result handler, and the comment in `observeGameState` about the hand-off.

Lost games must still skip reporting and achievements, and still be saved through `addResult`. The body of `onGameResult` is unchanged, so that holds.

Outside this class, `TimeStopScreen` needs its tap handlers and its `GameResultUi` callbacks repointed. `GameResultFlowTest` has a `missTheFirstRound` helper that calls the tap method twice, and it has to follow the new name. I should also search the whole project for any other callers of the three public names.

The existing flow tests are what should pin this down. Two quick taps on the time-stop game should still end in a Finished status with a lost score that is not a new best. `restart()` should reset the holder, and `showLeaderboard()` should still open the leaderboard popup. If those pass unchanged apart from the call names, the rename hasn't altered behavior.